The test sources use two-space indentation, while the rest of the project uses four spaces. CryptoTest and the other Robolectric test classes should be reindented to four spaces, with no change to what they test. That keeps the codebase consistent, and later real edits won't be buried in whitespace noise.

CryptoTest holds two tests, both indented by two spaces. md5HexKeepsAllDigits checks that Md5Util.md5Hex returns all 32 lowercase hex digits with leading zeros kept. aesStringCodecRoundTrips checks that AesStringCodec encodes a mixed ASCII and Chinese string into something different and decodes it back. The logic is fine. Only the two-space layout is out of step, and BaseRequestTest, PayRequest2Test, AccountLoginTest and probably the rest of the test tree share it. I'll reindent every test class in one pass so the style changes once, rather than piece by piece inside unrelated edits.

This is purely about whitespace. String literals, including the Chinese text and the expected MD5 hex, must stay byte-for-byte the same, and so must annotations and Javadoc text. Comments simply move in with the code. No test should be added or changed. The check is that the suite compiles and behaves as before, and that a whitespace-insensitive comparison finds nothing but indentation differences.